When a quiz series' subjective test is opened for its marks, the result screen should show the test's total marks, for example "120" beside the obtained score. Today the marks are held as an untyped value, so what reaches the screen is not reliably the plain text the server sends. Students need to see their score against the real total.

Right now TestSubjectiveModel declares marks as Object, in the field, in the constructor parameter and in getMarks. When Gson fills the model from JSON such as "marks":"120", the value's type is decided at parse time, not by the model. Every caller then has to cast or call toString before it can put the total into a TextView like total_marks. Declaring marks as String makes the model state what the server sends, and callers can use the value as it is. I am keeping questions as Object, since only the marks are needed for this screen.

Changing the constructor signature and the getter's return type means any caller that builds the model with an Object, or treats getMarks as an Object, needs a look. A test should build the model from JSON with "marks":"120", open it with the "marks" key and check that total_marks reads "120", along with the title, the obtained marks, the rank and the date from the attempt.